The file-backed key/value store class reads as if it only handles YAML. Its private map is called `byYml`, its docs say it loads "the yml file", the example path is a `.yml` file, and the constructor flag that skips the initial load is named `dir`, which says nothing about what it does. In practice the class reads any line-based file with a separator, such as a balances text file. The names and docs should describe what the class really does, so readers and callers are not misled. Behaviour must not change.

Today the constructor takes a path, a regex separator and a boolean. It creates the file if it is missing and calls `load()` unless the boolean is true. `load()` replaces the private map with a fresh `LinkedHashMap`, splits each line on the regex, skips lines with fewer than two parts, and lets later duplicate keys win. `save()` truncates the file and writes each entry back as key, the literal separator and value. `add`, `remove`, `containsKey`, `getByKey` and `getContentsSplit` all work on that same map. Nothing in this is YAML-specific. A ":" separator on "key:value" lines is a flat text format, not YAML, and nested or indented YAML would not survive a round trip.

The problem is naming. The map is called `byYml`, the Javadoc calls the file "the yml file", and the example path points at a yml file. The boolean is called `dir`, but the Javadoc already says true means "skip loading the file's contents", and the inline comment confirms that the map stays null until `load()` runs. So the parameter name disagrees with its own documentation, and "dir" suggests a directory. The class is really used for files like a balances text file.

I plan to rename the field to `contents` and the parameter to `skipLoad`. I will reword the Javadoc so it talks about "the file" rather than "the yml file", and use a text-file path in the example. I will also update the inline comment in the constructor so it refers to the new names. I considered renaming the class or changing the skip-load behaviour so the map is never null. Both would widen the change, and the second would change behaviour, which is outside this task. Keeping it a pure rename keeps the risk close to zero.

The edge cases are all things this must not disturb. Lines without a value after the separator are still skipped. A later duplicate key still overwrites an earlier one. Insertion order is still preserved for `save()`. `remove` still uses only the text before the first separator. `getContentsSplit` still returns a shallow clone. With `skipLoad` true the map is still null until `load()` is called. The comment keeps saying so, and that behaviour is unchanged here.

As for what else has to change: the field is private, so no outside code can refer to it. Java parameter names are not part of the method signature, so callers passing a boolean positionally compile as before. Any callers that lean on the old "dir" meaning in their own comments or variable names would probably deserve a look, but they do not need code changes. Every method body that touches the map must switch to `contents` at the same time, or the class will not compile.

A test should pin down that behaviour is identical. It should check a load/save round trip with a ":" separator, including that order is preserved and a valueless line is dropped. It should check that a later duplicate key wins on load, that `add` overwrites an existing key, and that `remove` given a full "key:value" string removes the key. It should check that changes to the map returned by `getContentsSplit` do not reach the store. Finally, constructing with `skipLoad` true and then calling `load()` should give the same contents as constructing with it false.